The detail screens each define their own action type for the "data loaded" event, and the train info screen's activity and view model have gone out of step with each other. Details may no longer reach the screen. Every detail screen should react to the same shared loaded-result action and use the library's current launch and map helpers. That keeps the screens consistent and lets them build against the updated library.

Right now TrainInfoActivity's callAction matches only TrainInfoAction.ShowInfo and passes action.bean to fillDetails. But TrainInfoViewModel posts TrainInfoAction.DeviceInfo through postState. From these lines the two sides don't seem to meet on the same action, so the details probably never get filled. The DDevice and DCar screens each carry their own type too, DDeviceAction.Detail and DCarInfoAction.InfoLoaded. I'm moving all of them onto the shared InfoAction.Success, which carries a bean. The view model will send it with sendAction, so the activity and view model agree on one type. Other actions are still ignored, so the comment has to name Success.

The start helper also needs updating. It currently calls jumpActivity(context, …) and getMap<String, Any>(). The updated library appears to offer jumpActivity as an extension on Context and a getMap that needs no type arguments, and sibling screens are being moved to that form too. The "id" key has to stay the same because initView reads it. A test should check that a Success action coming out of getInfoData fills the details, and that a null id still sends no action.